The follow-the-device appearance option is named "Auto" in the theme code, while the stored setting and the server preference call it "system". The names should agree everywhere, so the option reads and behaves as "system" throughout the app.

Today applyTheme switches on UserDomainEntity.Theme. Its Auto branch maps to MODE_NIGHT_FOLLOW_SYSTEM, which leaves dark or light to the device setting. It calls setDefaultNightMode and then onSuccess only when the current default night mode differs. The Theme enum now has the entries Dark, Light and System, with System carrying the wire value "system". The appearance choices and SplashActivity's fallback use Theme.System as well. So this when has to use System in place of Auto, and its comment needs the same rename. I could keep an Auto alias for old callers, but a second name for the same mode would bring back the mismatch this change is meant to remove.

The branch logic does not change. It still skips both the mode change and onSuccess when the mode is already follow-system. I still need to search the rest of the project for Theme.Auto references and update them, since the enum no longer has that entry. A test should pin down two cases. applyTheme(System) should switch the mode to MODE_NIGHT_FOLLOW_SYSTEM and call onSuccess once. It should do nothing when the mode is already follow-system.